The task detail screen no longer builds against the reworked shared base classes and JSON helper that the rest of the staff fragments now use. It should use the same names as its sibling fragments, so the module compiles and event 2577 still reloads the list.

DetailFragment currently parses the detail response with AppContext.createGson().parseFromJson. It reads its id, info, isSolid and justSee extras from a field called bundle. When event 2577 arrives it calls refresh(). The sibling fragments are moving to createGson().fromJson, and the new fragments read their extras from args. So the old names in this file probably no longer resolve against the base classes or the Gson helper.

I am keeping the behaviour and renaming only the calls. The parse still targets TaskDetailEntity.class. The extras keep the same keys and defaults: 0 for id and false for justSee. Event 2577 should trigger the same reload, now through onRefresh(). I still need to check that onRefresh() in BaseTaskListFragment really does a full reload and not just ends a pull-to-refresh animation. I also need to check that args is filled before initView runs.

A test should pin down three things. The header is built from a sample response. The four extras come through with their defaults. Posting event 2577 reloads the list.